The OtpViewModel factory cannot be built the usual way. It has no constructor that takes the error-manager provider, and it has no static creation entry point, so its provider field is never set. It also depends on the javax.inject Provider type. It should be constructible and aligned with the other view-model factories, so that generated components can wire it.

Today OtpViewModel_Factory has a mutable errorManagerProvider field typed as javax.inject.Provider. Nothing in the class assigns it. get() calls newInstance() and then passes errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager. Without an assignment that call has nothing to read, and the factory exposes no way for a component to hand in the provider. Sibling factories such as GlVehicleIssueViewModel_Factory and OurLocationViewModel_Factory are moving to dagger.internal.Provider and gaining a static create(...). This one should match them rather than get a setter or a reflective hook.

So I switch the import to dagger.internal.Provider and make the field final. I add a constructor that stores the provider and a static create(Provider<IErrorManager>) that delegates to it. newInstance() stays as is, and it still skips error-manager injection. Whatever component code calls this factory probably needs a look, so that it passes the new Provider type. A test should check that create(...).get() returns a view model whose error manager is the exact instance the provider supplies, and that each get() reads the provider again.